In the FileFragment message handler, two cases cast message.obj into locals named only `i` and `str`. Those names say nothing about what the values are, which makes the switch harder to read. I want clearer local names in those cases and no change in behaviour.

In the UPDATE_PROGRESS case, the handler casts message.obj to an int called `i` and passes it to fileListAdapter.updateProgress with ContinueFTP.Progress. That int is the list position of the item whose progress is updating. In the wifi tips case, message.obj is cast to a String called `str` and set on wifi_tips; that string is the tip text, and the Log.i line just above already calls it the wifi prompt. I'm renaming them to `position` and `tip` so each case reads the way the value is used.

This is a local rename only. The casts, the calls, the log line and the wifiStatuUpdata call all stay the same. Neither name is scoped to its own case, since the cases share the switch block, so I still need to check that no other case in the switch already declares `position` or `tip` in the same switch block, because that would clash at compile time. No test beyond a clean build is needed, since behaviour does not change.